The team domain type is called `Team2`, a name that says nothing about what it models and reads like a leftover version suffix. It is used throughout the app and its tests for league clubs such as Boston, Seattle and Toronto. The type should have a descriptive name that conveys it is a team in the league, and every reference should use that name consistently. That includes the favourite/followed-teams, default-tab and team-list tests. Behaviour must not change. The goal is clearer code and less confusion for new contributors.

Today the enum-like type in `app.domain` is named `Team2`. Code and tests refer to its constants, such as `BOSTON_BRUINS`, `SEATTLE_KRAKEN`, `TORONTO_MAPLE_LEAFS` and `CALGARY_FLAMES`, through that name. In this test, `FavoriteTeamsViewModelTest` saves followed teams and a favourite through `FavoriteTeamsManager`. It then loads the view model and checks that the loaded state's `favouriteTeam` is Seattle and `followedTeams` is Boston. The logic is fine. Only the name is the problem.

I'm renaming the type to `LeagueTeam`. That says what it is without clashing with the generic "team" vocabulary already used elsewhere (`TeamsRepository`, `TeamRepository`, `TeamOption`). A typealias would keep the old name alive and spread confusion, so a full rename is better. That means updating the declaration and every import and qualified reference. This covers the production files and the sibling tests for `FavoriteTeamsManager`, followed and favourite teams, `TeamListViewModel`, `DefaultTabViewModel` and the `TeamList` compose screen, including generic type arguments like `Pair<LeagueTeam?, OptionalParameters?>`.

Persistence is probably keyed on tri-codes like "SEA" and "TOR", not on the type name. Even so, it is worth a look that nothing serializes the class name, such as Gson or a reflective `toString`. A hit there would break stored favourites across a restart. The existing tests already pin the behaviour down: favourite and followed teams load back unchanged, and the stored favourite still reads "SEA". So all that is needed is for them to compile and pass with the new name. No new assertions are required.